When two threads store a command reply at the same moment, one reply can vanish from the saved list. Each writer reads the file, adds its own entry and writes back, overwriting the other's. Concurrent replies should all be persisted, with none silently lost.

Right now `addResposta` adds the reply to the in-memory `ListaResposta`, then calls `lerMapaRespostasSalvas` to load the saved replies into a `LinkedHashMap`, puts the new id, and hands the values to `salvarListaRespostas`. Nothing guards that read-modify-write. If two threads interleave, both read the same old map and each writes back only its own addition, so whichever saves last drops the other's reply. The simplest fix is to mark `addResposta` and `lerMapaRespostasSalvas` `synchronized` on the service instance. That makes the whole sequence atomic and also keeps standalone reads from interleaving with it. The locks are reentrant, so the nested call is fine.

This only helps if callers share one `RespostaService` instance. I should check how it is obtained, and whether `salvarListaRespostas` or other writers reach the file outside these methods. An existing id should keep its original position. A test should run many threads adding distinct ids at once and check that all of them, up to the kept limit, are in the saved list.